After confirming "Consistir lançamento" from a movement in the product screen, the list of movements comes back wrong. It should show that product's movements for the chosen period again. Instead it reloads using the document's control number as if it were the product id. So the user sees an empty list or some other product's movements until they reopen the screen. Refreshing after the update has to keep the movements of the product that is open. There should also be a test that confirms the dialog and checks that the product's movement is still listed.

When Confirma is pressed in the consistir dialog, ActionConsistirLcto runs the update. It then shows Fechar, hides Confirma, and refreshes fat_produto_movto. Before the refresh it sets the "id" parameter of that query to Integer.valueOf(controle). controle is the document's fat_docto_c_controle, zero-padded to ten digits. That is a document number, not a product id, so the refreshed list is filtered by the wrong key. The right value is the id of the current row of fat_produto, taken with getCurrentQDS().getInt("id"). I could instead keep a copy of the product id from earlier, but reading it from the master table at refresh time is simpler and always matches what the screen shows. Once the control number is no longer parsed back, the comment in actionPerformed about it having to fit in an int is out of date, so I'll trim it. The datainicial and datafinal parameters stay as they are.

For the test, I'll follow the existing ProdutoViewTest pattern. Open the view with context, insert the MOVIMENTO fixture, get the dialog through perguntaDoLcto, and click Confirma. The existing private helper confirma only clicks. I'll make it a general lookup that returns the JButton with a given text, or null. Then the new test can click Confirma and also poll until Fechar becomes visible, which is how it knows the update finished. The existing recusa test can use the same helper.

The wait is a bounded loop, up to 100 tries with 100 ms sleeps. The row count is read on the EDT through invokeAndWait. The test should pin that fat_produto_movto has exactly one row after the refresh, which is the fixture's movement for product 9442. desfazLcto in a finally block closes the dialog and removes the data even if the assertion fails.